MinaBoxState no longer fits the rest of the MinaBox code. It calls the app config's TV-box check in a form that no longer matches, and the way callers supply the starting scroll offset is awkward. Callers should be able to write the starting offset as a short block that calls getOffset directly. That block should be what fixes the first visible window of the box.

Right now MinaBoxState takes initialOffset as a plain function of MinaBoxPositionProvider, so every caller has to write it.getOffset(...). I'm changing the type to a lambda with the provider as its receiver. Callers can then write getOffset(index, alignment) directly, or return a fixed Offset and ignore the provider entirely. Because an extension function type can still be invoked with the receiver passed as the first argument, the place inside the class that computes the starting translate should probably keep working as it is. Existing call sites that refer to `it` will break and need rewriting. The wrapping MinaListPositionProviderImpl now forwards the new getOffset signature, so it fits either way.

In dragBy, the TV-box guard calls isTvBox() as a function. It should read isTvBox as a property, which is probably how the config exposes it now; that needs a check. The behaviour itself doesn't change: on non-TV devices a drag still restarts the ticker and raises isScrolling. A test should build the state with a block that returns Offset(230f, 0f) and place ten 100 px items in a 250 px viewport. It should then assert that only items 2, 3 and 4 compose and that item 3 sits 70 px from the left.